The folder-delete action in the library, and similar lambda-backed tasks, run their null checks through an unclearly named helper, m2_2, from an asset-pack package that has nothing to do with them. These checks should go through the standard Kotlin intrinsics, so the code reads clearly and does not depend on an unrelated library class.

FolderDeleteTask.run reads the captured LibraryViewModel and folder name, checks both against null with m2_2.h (labelled "this$0" and "$folderName"), and then calls libraryRepository.deleteFolder. The name m2_2 says nothing, and its import ties a library UI task to a Play asset-pack class. The call is really the Kotlin parameter null check, so the clear fix is Intrinsics.checkNotNullParameter with the same labels. Deletion behaviour and argument order stay the same. I am not keeping a local wrapper, because the real intrinsic already exists.

The same helper shows up across the codebase: folder rename, the payment order save, the database runnables, and the view-model tasks. One of those also uses m2_2.g for expression values, which maps to checkNotNullExpressionValue. They should all change together so that no m2_2 import is left; the remaining files still need a search. A test should confirm that a null folder name still throws before deleteFolder is called, and that the message still names "$folderName".